The one-argument callbacks in package o use their own OneArgFunction interface, so they can't be passed where Kotlin code expects a Function1. LineHeight, and the many classes like it, should take and implement Kotlin's standard one-argument function type. That way they interoperate directly with the Kotlin side.

LineHeight is a NoArgFunction that holds a one-argument block and an AssignedChequeInfo. Its constructor stores both. The block field is typed as the package-local OneArgFunction. Callers therefore have to hand it something implementing that custom interface. A Kotlin lambda, which compiles to kotlin.jvm.functions.Function1, won't fit without an adapter. Many sibling classes, such as LinksComposables, MeasuredPageKt and LinkReadFunction, implement OneArgFunction as well. I'm moving them all to Function1 together, so that every producer and consumer of these blocks agrees on one type.

The alternatives are a bridge that wraps Function1 into OneArgFunction, or making OneArgFunction extend Function1. Both keep a redundant type around and add indirection, so I'd rather retype directly. In LineHeight, only the import, the field and the constructor parameter change, and the AssignedChequeInfo handling stays the same. Wherever the block is invoked, the method name and the raw-type argument need a look, to confirm the call still matches Function1's invoke. Every construction site of LineHeight must now pass a Function1. A test should build LineHeight from a plain Kotlin lambda and check that running it forwards the cheque info to that lambda.